The numbered type names in the Samsung health sync code make it hard to read. ExerciseSession2 is one. The data class was renamed from ExerciseSession, and its header comment still records that. Each type should get a descriptive name instead. Every syncer and repository that reads, builds or summarizes exercise sessions should use the new name consistently, with behaviour unchanged.

In the oxygen syncer, readExerciseSessions flattens each exercise data point's SESSIONS list into a List<ExerciseSession2>. Each Samsung session becomes exactly one object, with "N/A" as its type and a TimeRange built from the session's start and end. summarizeSession then takes one of these objects and reads blood oxygen over its interval. The "2" suffix says nothing about what the type holds, which is session-level statistics. So I'm renaming the data class to ExerciseSessionStats and dropping the line about the old name from its header comment. The class stays internal, and its fields stay as they are.

This is a pure rename, so the logic in this file doesn't move. The only edits are the return type, the constructor call, the comment about one session per event, and the summarizeSession parameter. The other holders of the type need the same edit: HeartRateRepository's readSessions and summarizeSession, and the repository that builds PhysicalEvents. That repository also loses its numeric suffix and becomes PhysicalEventRepositoryImpl. While I'm at it, SleepSession2 becomes SleepSession. The existing tests should still pass once their references are renamed. The main check is that everything compiles, with no leftover references to the old names.